The mod's main class is more verbose than it needs to be. Its import block lists many single classes, and the end-of-tick handling of delayed work takes several steps and a second pass to drop finished entries. Please tidy this so it reads compactly, without changing when or in what order queued work runs.

Right now, on the END phase of the tick, the handler walks `workQueue` with `forEach` and decrements each entry's counter. Because `setValue` returns the previous value, an entry whose old count was 1 goes into a local `due` list. `removeAll(due)` then drops those entries, and finally each due `Runnable` runs. The `removeAll` step matches entries by equality rather than by position, and it is an extra scan. I can fold the decrement, the due check and the removal into one `removeIf` predicate. `setValue` always runs first, so every entry is still decremented. `&&` only calls `due.add` when the old value was 1, and `add` returns true, so exactly the due entries are removed. Running the collected work after the queue pass stays as it is. That matters because a task may enqueue more work, and it must not touch the collection mid-iteration.

The import blocks collapse into wildcards for `java.util`, the init package and the eventbus API. The same cleanup applies in the entity class, while the test class drops imports it no longer uses. A test should still pin down that queued work fires after exactly its tick count and is then gone from the queue.